The top-info view model misbehaves in three ways. When no game matches the last game code, it still requests the latest draw and the game time with a game id of "null" instead of skipping them. Once the held latest draw lacks a turn number, newer draws never replace it and observers get no update. Each time the draw list is rebuilt, the latest draw is prepended again, so the cached list grows with duplicates. Draw history and hot/cold statistics should reflect each draw exactly once.

In getLastLottery and fetchGameTime the id is built with game?.gameId.toString(). When game is null, that gives the string "null", which is not empty, so the early return never fires and the request goes out with a bogus id. Converting only when present and falling back to an empty string lets the existing isEmpty guard work as meant. In onSuccess, the held lastLotteryState value is replaced only if its turnNum is non-null and differs from the response. A held value whose turnNum is still null therefore falls into the else branch. That branch only writes turnNum onto the same object, and the comment notes this emits nothing. Dropping the non-null condition means a differing turn number, including an unset one, replaces the value and emits.

In the list-building coroutine, latest is added at index 0 of a copy on every call, and that copy is persisted and, when isRandom is set, fed to processLotteries. Repeated calls pile up duplicates and skew the statistics. I would rather not dedupe the whole list. Skipping the insert when the head already has latest's turnNum is enough, since latest only ever goes to the front. One edge case needs a look: with an empty list and a latest whose turnNum is null, firstOrNull()?.turnNum is also null, so nothing gets added.

The instrumented tests wait for lotteryListFlow to exceed 100 entries. That size was probably only reachable through the duplicate growth, so the waits should become at least 100. A test should also pin down that repeated rebuilds keep the list size stable and that a held draw with no turn number is replaced.